Two test base classes that both extend AppTestBase each carry their own hand-written helper for making a plain HTTP call to the fake server, the way another rider's phone would. The chat one and the stopwatch one differ in small ways, such as how the cookie is passed, whether a relative path gets a service prefix, and how the reply is read. Any fix to one has to be copied to the other. I want a single raw call helper that every test base can use. The chat tests should keep getting parsed JSON replies, and every existing chat and stopwatch test should pass unchanged.

Today ChatTestBase has a static http(method, path, JSONObject session, form...) that opens an HttpURLConnection to the fake service. It builds a Cookie header from the session's session_name and sessid, URL-encodes the form pairs and sets an explicit form Content-Type. It reads the stream into a byte buffer, trims it, and returns a JSONObject, a JSONArray or the bare string depending on the first character. StopwatchTestBase has its own http(method, path, String cookie, form...) that returns the raw body as a String. It reads with a Scanner using the \A delimiter and puts /my_service/ in front of any path that does not start with a slash. The two are near copies that have already drifted apart.

I will move the stopwatch version up into AppTestBase, unchanged, together with its imports, and drop it from StopwatchTestBase. Its callers then resolve to the inherited method. ChatTestBase keeps its JSON parsing, but as a thin wrapper: it turns the session into a cookie string, or passes null when there is no session, calls the shared http, trims the result and parses it as before. The wrapper cannot simply stay named http. An overload taking (String, String, JSONObject, String...) next to (String, String, String, String...) makes calls like http("GET", path, null) ambiguous, and the two also return different types. So I rename the chat wrapper to httpJson. That also makes it obvious at each call site that a parsed reply comes back.

The renaming spreads to every chat caller: Rider.call, login, say, fetch, the rider factory, and the direct uses in ChatTest for the connect and fetch checks. Once the raw code leaves ChatTestBase, its stream and URL imports are probably unused and should be tidied.

Several behaviours shift for chat calls, and I need to check them. The shared helper no longer sets Content-Type explicitly. HttpURLConnection probably defaults to form encoding on a POST body, but the fake server's parsing still needs a look. Every chat path starts with a slash, so the /my_service/ prefixing never applies to them. The Scanner read throws on an empty body, while the old byte loop returned an empty string, so any chat endpoint that can answer with nothing needs checking. A body is written when the encoded form is non-empty rather than when the varargs array is non-empty, which is the same thing for real calls.

No new behaviour is intended, so the existing suites are the test. Every ChatTest case should still pass: rider creation, login, the connect token check against the uid, and the fetch count after polling. So should the stopwatch tests that simulate other riders through the now inherited http.